The print task class does not compile. Its session field, the PrintWorker constructor and the SocketSender constructor all refer to the per-job session type as job.PrintTask, which does not resolve to that class. Local printing should build again and keep using the same session class.

The enclosing class is itself named PrintTask, and the session object it hands to PrintWorker and SocketSender has the same simple name. Today the three session fields and both constructor parameters name that type as job.PrintTask. Probably that class lives in app.print.job, so there is no top-level job package for the name to reach, and the references fail. An import cannot help, because importing a second PrintTask would clash with the outer class's own name. I could rename one of the two classes instead, but that touches every caller of both. Writing app.print.job.PrintTask in full is the smallest fix, and it keeps the outer class free of ambiguity.

Only the type names change. Behaviour stays the same: the worker and the sender get the same session object as before, and the sender still receives printerIp. I still need to check the rest of this file, and any other classes, for remaining job.PrintTask references. A successful compile is the main check. A test that builds a PrintTask from a PrintJobModel and a printer IP would confirm the worker and the sender share one session.